The tracking player that records play and pause from the notification or Android Auto relies on unclear single-letter methods on the media session (d, t, s). This is fragile and hard to read. It should use the session's descriptive public API for the current controller and controller-type checks, and the class should not be exposed outside the module.

Right now isRequestFromNotificationOrAutoCompanion takes the session from getSession(). It calls d() to get the controller for the current request, then treats the request as coming from the notification or auto companion if t(controllerInfo) or s(controllerInfo) returns true. Those names are unclear. I can't tell from here which check each one does. They could also silently point at different methods if the dependency changes. I want to call controllerForCurrentRequest, isMediaNotificationController and isAutoCompanionController by name instead. The logic stays the same: return false when there is no session or no current controller, otherwise OR the two checks. Those members may need an opt-in or a newer Media3 version, so the build setup probably needs a look.

I'm also making ExternalMediaControllerTrackingPlayer internal, since it looks like an implementation detail. Any use of it from outside the module has to be checked first. A test should confirm that pause and play are recorded when the current controller is the notification controller or the auto companion controller. It should also confirm nothing is recorded when the controller is some other app, or when there is no session or no controller.